Tapping "不感兴趣" in the large video card's more panel removes the card, but the server does not record the dislike correctly. The request carries the option's display text where the server expects the feedback extension value. Dislikes from this panel should be stored like other feedback.

In createDislikeShareItem, shouldShow walks the ForbidContent entries of the videoInfo field's forbid info. For the first entry whose forbid_type is "1", it calls MediaApi.requestFeedback with the type and then content.forbid_text, and then calls dislikeCard. The second slot of that request is probably what the server uses to identify the item being disliked. forbid_text is only the label shown to the user, so the dislike is not stored against anything. The forbidInfo object exposes getFeed_back_ext(), and that is the value that belongs there.

I will pass forbidInfo.getFeed_back_ext() in place of the text. The rest stays as it is: only the first type "1" entry is sent, nothing is sent when no entry matches, and every path returns true. I also need to update the comment above the method. A test should sign in, open the large card's more panel, tap "不感兴趣", and check that the server holds a dislike for the expected user and item ids.